Several comments in the grouping code, and in related screens, recount earlier fixes ("Mended: …") instead of describing what the code does. One comment also says a file's name is compared when it is really the file's date. The comments should describe current behaviour accurately, so readers are not misled.

In `SwitchingFunction2`, after the group list is built, the code takes the header item's `date` and collects every `ListItem` of type `SortKey.ITEM` whose `file.date` equals it. `String.valueOf` is applied to `file != null ? file.date : null` before the `equals` check. The comment above the loop opens with "Mended" and says the group used to be matched by name, which is history rather than a description. The inner comment says a missing file "or name" becomes "null", but the value actually read is `file.date`, so that wording is simply wrong.

I will keep only the present-tense fact: a date group is matched by the file's date, which equals its header's date. I will correct "name" to "date" in the inner comment. The logic stays exactly as it is, so there is no new behaviour to test. An existing test that builds a header plus dated items and checks which items land in the group would confirm that nothing moved.

The same sweep applies elsewhere. I will drop or reword the "Mended" notes in the saved-recovered screen, the junk-clean code, `SelectionStore`, `FileListAdapter`, `BaseRecoveryFragment` and similar files. Where a note still explains something useful, I will keep that part in the present tense.